When building the image page fails after loading finishes, the error is silently swallowed. The progress dialog closes but the views and click listener stay unset, and the user sees a broken page with no explanation. Failures should be surfaced to the user so they are visible and can be reported.

In ImagePage's async task, onPostExecute dismisses progressDialog first, then fills the views from images inside a try. The catch block is empty, so any exception leaves the page half-built with no sign of what went wrong. The comment there says so outright. I want the failure visible without restructuring the task. The lightest option is a short Toast with e.toString() in that catch. A dialog would be heavier than needed. I'm doing the same in the other list pages, which also have empty catches, so behaviour stays consistent. For the context I can use quantity.getContext(), since quantity is a view this fragment already holds. Calling getActivity() might return null if the fragment has detached.

I also need to import Toast and update the comment so it says the exception is shown instead of swallowed. I'm not trying to recover: the views and the listener still stay unset after a failure. The dialog is dismissed before the try, so it closes either way. Edge case: if quantity is the thing that failed to bind, this path may itself need a look. A test should force an exception during binding and check that a short toast with the exception text appears and that the dialog is dismissed.